In MainActivity, the two places that build the thumbnail array each copy Frames.length into a local `length` variable. That variable is used only once, to size the array. It adds clutter and makes onCreate and the rebuild after a removal harder to read. The duplicated sizing logic should read directly and stay identical in both places, with no change in behaviour.

Right now both onCreate and the rebuild inside the removal handler declare `int length = Frames.length;`. Each then uses `length` once, to allocate `thumbnails` as that value plus `fl.size()`, or plus 0 when `fl` is null. The local adds nothing. Frames.length is just an array length, so reading it inline is just as cheap and easier to read. It also keeps the two sizing expressions textually the same, which matters because the comments say the rebuild must keep the same download-first order as onCreate. I'd rather inline it than pull out a shared helper. A helper would touch more code than the cleanup needs, and the surrounding loops, counter `j` and null check on `fl` stay as they are.

Before removing the local, I still need to check that nothing later in either block reads `length`. If something does, removing it breaks the build. The array size must not change, whether `fl` is null, empty or holds downloads. With two downloaded files it should still hold 17 entries, as the comment describes. A test should pin that size in each case.